Changing the text colour (or size) on the letter indicator view wipes out any entries that were already set, so the view goes blank until entries are supplied again. Styling should not discard data: entries set before a colour or size change must stay visible.

Right now setTextColor stores the colour and calls init(), which rebuilds the paint, recomputes textLineHeight from the font metrics (descent minus ascent), and then unconditionally assigns a fresh empty ArrayList to entries. The existing comment even admits that entries set before a colour or size change get dropped. So any caller who sets entries first and styles afterwards ends up with an empty indicator. Presumably a size setter also goes through init() and has the same problem, but that still needs a look.

The smallest fix is to make init() create the list only when entries is still null. The first call at construction still gets an empty list, and later re-inits keep the current contents. I prefer this to splitting init() into a paint part and a list part, because every caller that re-runs init() gets the fix without being touched. The comment in setTextColor needs updating to say entries are kept. A test should set entries, change the text colour, and check that the entries are still present and drawn. It should also check that a newly constructed view starts with an empty, non-null list.